The image viewer dialog loads its preview thumbnail through calls with terse, unclear names such as c.b.a.g_2.x, q, X, U, R, O and K, and a listener whose overrides are just a and b. The shimmer colour lookup is written the same way. Nobody can tell at a glance which call sets priority, caching or animation, or which callback handles failure. I want this code to read as plain, named Glide and ContextCompat calls, with the current behaviour kept: high priority, no disk cache, no animation, and the same loading, error and success states.

Right now showLoading clears whatever is bound to previewImage, blanks the bitmap, hides errorHolder, shows loadingHolder and starts a shimmer on two labels. The colour for that shimmer comes from a ContextCompat call named d. loadImage builds a request from the context and the item's thumbnail, turns it into a bitmap request, and sets a priority of HIGH. It attaches a listener with two callbacks, turns off disk caching, calls a method named K and finally targets previewImage, all inside a try that logs any exception through Utility.logException. The comments explain the intent: both callbacks hide the loading panel and stop the shimmer, failure shows errorHolder (which the click handler in showItem checks before retrying), and the preview is fetched again each time because it isn't disk cached. The problem is that the names don't say any of this. K and X could be anything, and the listener's a and b can only be told apart by their parameter lists.

I'm going to rewrite each call against Glide's real API rather than wrap the odd names in helpers, because a wrapper would only hide them. The mapping follows from the arguments and the comments. The entry point becomes Glide.with(getContext()).load(...).asBitmap(), typed as BitmapTypeRequest<String>. Then come priority(Priority.HIGH), listener(new RequestListener<String, Bitmap>), diskCacheStrategy(DiskCacheStrategy.NONE), dontAnimate() and into(previewImage). In showLoading the clear becomes Glide.clear(previewImage) and the colour lookup becomes ContextCompat.getColor. The callback that takes an Exception is onException and the one that takes the Bitmap is onResourceReady. Target<Bitmap> replaces the odd target type. This needs imports for BitmapTypeRequest, Glide, Priority, RequestListener and Target next to the existing DiskCacheStrategy import.

The risk lies in the overrides. If a callback name or parameter type is wrong, @Override makes compilation fail rather than silently dropping a callback, which is what I want. The bodies of both callbacks and their boolean return values stay untouched, so the visibility changes and the retry path through errorHolder behave as before. The same cleanup applies to PuzzleDownloadDialog's preview, clear and memory-clear calls. There it uses the drawable request type, since it doesn't call asBitmap. Other callers of these libraries probably need a look too.

A test should open the viewer with a reachable thumbnail and check three things: loadingHolder ends up hidden, the bitmap lands in previewImage, and errorHolder stays invisible. With a broken URL, errorHolder should become visible and a click should retry. Reopening should fetch again rather than read from disk cache, and the shimmer should still use colorShimmer.